Two onboarding desired-weight screens each build their own weight label (one decimal plus "kg" or "lbs") from the stored value and the unit switch. The same formatting lives in two places and could drift apart. Both screens should show identical text, for example 75 kg in pounds as "165.3 lbs".

Both screens format the weight text by hand. AutoGenDesiredWeightView has a local shown() that calls String.format with Locale.ROOT and "%.1f %s", passing in convertWeight and a unit picked from isMetric. DesiredWeightView repeats that format around its own shown(desired) call in the slider thumb. The format string, the locale and the unit choice therefore live in two places. I want one helper in the extensions file, next to convertWeight. It takes the same three arguments (weight, fromMetric, toMetric) and returns the finished string, so callers only pass the stored unit and the switch state.

I keep Locale.ROOT so the label always uses a dot as the decimal separator, whatever the device locale. Once both screens call the helper, their java.util.Locale imports become unused and can go. DesiredWeightView still imports convertWeight, which probably still has other uses there, so I need to check that. A test should pin down that 75 kg converted to pounds gives "165.3 lbs". It should also cover a same-unit case, such as kg to kg giving "75.0 kg". That depends on how convertWeight handles matching units, which I need to confirm.